The DSP wrapper's method names don't match what they do. The call that loads an equalizer preset is named as if it queried a band. The band "gain" and band "level" getters each fetch the other quantity. The format setup call reads as a generic band parameter setter. Callers in the decoder are hard to read and easy to get wrong. The wrapper should be named for what each call does, with no change in playback behaviour.

Today the decoder's preset handler calls `dsp.queryBand(index)`, but that forwards to the native preset loader. It then saves `dbmod.bandGains` from `dsp.getBandLevel` and `dbmod.bandLevels` from `dsp.getBandGain`. That looks backwards only because the wrapper's two getters are swapped against their native calls. One wrapper doc comment even admits the parameter is really a band index. I'll rename the wrapper: `queryBand` becomes `loadPreset`, the two getters trade names, and `setBandParam` becomes `setFormat` with bit depth, channels and sample rate.

Each call site must then point at the same native function as before. So the decoder swaps `getBandGain` and `getBandLevel` everywhere, including its public `getBandLevel` and `getBandFrequency` passthroughs. DecodeLoop's format setup also needs updating. I could instead swap only the wrapper bodies and leave the names. That keeps the misleading names in every caller, which is the thing being fixed. `getBandFrequency` now forwards to what is called band gain. Whether that mapping is right is unclear and needs a separate look; I won't change its behaviour here. I'll also rename the listener parameter from `playStatus` to `decoder`. Tests should pin that after a preset change, `bandGains` at indices 1, 2, 4, 5, 6 and `bandLevels` at indices 2..8 hold the same values as before the rename.